The connected-trackers list adapter still goes through an unclearly named helper, e.c.a.a.a.a, for inflating its rows, setting the status label text and setting the device icon. The same name is overloaded for unrelated jobs, so nobody can tell what a call does without chasing it down. This blocks moving the app off those opaque helpers. I want the adapter to state these view operations directly with standard Android calls. Nothing visible should change: the same layouts, status strings, colours and device icons for every row type. That keeps the list readable and maintainable.

Today ConnectedTrackersAdapter leans on e.c.a.a.a.a in three different shapes. In onCreateViewHolder it takes the parent, a layout id, the parent again and false, and returns a View. View type 1 gets item_connected_trackers_desc wrapped in a TrackerViewHolder, and every other type gets item_connected_trackers in a TrackerItemViewHolder. In onBindViewHolder it takes a TextView, the literal "txtStatus", itemView and a string id, and sets the status to disconnected, connected or pending. For the device icon it takes itemView, a raw drawable id and the imvDevice ImageView. One name doing three jobs is the whole problem. The behaviour is fine, but the call sites say nothing about what they do.

I'll write out what each call means at the call site. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The status becomes setText on the TextView with itemView.getContext().getString(id). The icon becomes setImageDrawable with itemView.getContext().getDrawable(id). The "txtStatus" literal only ever served as a name for a null check, and the text itself doesn't depend on it, so it can go. The nearby Intrinsics.checkExpressionValueIsNotNull(v, "v") stays as it is. A shared helper class with look-alike methods is being set up alongside this work, and I could route through it. But its wrappers just hide the same one-liners behind another indirection. For an adapter this small, plain platform calls are the clearest end state, and the adapter then needs no outside utility for basic view work. That costs one new import, android.view.LayoutInflater.

I need to keep the mappings exactly as they are. The string and colour pairs for "false", "true" and pending must not change. A null connect value, or one that is neither string, still falls through without touching the label. The icon ids stay as the raw integers already in place, one per deviceId from 1 to 6. A null deviceId, or one outside that range, still sets nothing, so a recycled view keeps its old icon, as the comments say. One thing I notice is that the description row pairs deviceId 4 with 2131165439 and 5 with 2131165435, the reverse of the plain row. I'm keeping each branch exactly as written so this stays behaviour-neutral, but that asymmetry deserves its own look against the intended device list.

On getDrawable, Context.getDrawable(int) needs API 21. The project's minSdk still needs a check. If it's lower, ContextCompat.getDrawable, which the file already imports for colours, would be the fallback. For now I'm assuming it carries the same API level as whatever the helper did. Inflating with the parent as root and attachToRoot false keeps the parent's layout params without attaching the view, which RecyclerView requires.

Both holder branches get identical treatment, and I'll review them side by side so neither drifts. Other files are being migrated the same way in parallel, and I should confirm that nothing else in this adapter still depends on the old helper.

A test, probably Robolectric, should pin down a few things. View type 1 yields a TrackerViewHolder and any other type a TrackerItemViewHolder, neither attached to the parent. For both row types, txtStatus shows the disconnected, connected and pending strings with the matching colours. imvDevice gets the expected drawable for each deviceId from 1 to 6 in each row type. A null or out-of-range deviceId leaves the previously set drawable in place.